The start command shows what each screen looks like, but at Robolectric's default screen size rather than a real phone's, and it gives no means to see where each view sits or which controls a user could not actually touch. I want it to render a 360 x 740 dp phone. When asked, it should also print every view's place and list the unusable controls, so layout problems show up before a real device does.

Right now StartApp runs with only the RobolectricTestRunner and native graphics mode. So the screen size comes from Robolectric's default qualifiers, and what the screenshot and `describe()` output show may not match a typical phone. The simplest fix is to pin the size with a class-level `@Config(qualifiers = "w360dp-h740dp")`. That keeps it fixed for every run and avoids making it yet another system property. The class javadoc should mention the phone size and the extra output.

For layout detail I can rely on the driver's view-placement and touch-reachability code, through `views()` and `unusable()`. Printing them every time would clutter the normal output, so I gate them on the `app.views` system property, which the user sets via set:app.views=1. They print after the screenshot and only when `current()` is non-null, like the screenshot itself. I should check that `views()` and `unusable()` handle dialog windows, since place() centres a dialog's window on the screen. A quick run with and without the property should confirm the output appears only when it is asked for.